The share-link JS bridge method no longer builds against the reworked web view host callback and share manager APIs. It should compile against them again and behave as before. Links the page asks for should still be produced and reported, and the loading dialog should still be dismissed.

GetShareLinkJSNativeMethod reads the host activity through the `activity` property on `webView.webViewCallback` and returns early unless it is a BaseActivity. It then calls `getShareManager().share(...)` with the raw `req.deeplink`. The callback's activity is now reached through `getActivity()`, and the share manager now offers `shareWithCallback` in place of `share`. That method probably takes a non-null deeplink, because ShareLinkJSNativeMethod also moves its short-link creation onto it with a plain string. So I switch to `getActivity()`, which is what the other handlers use. I call `shareWithCallback` with the same positional arguments, the `callback` lambda and `req.deeplink.orEmpty()`.

A null deeplink now arrives as an empty string. How `shareWithCallback` handles an empty deeplink still needs a look. The empty-result rule stays the same: an empty result invokes `onResult(null)`, which is reported as CLIENT_DENIED. The early return without a BaseActivity also stays. A test should check three things. A non-empty link resolves. An empty link maps to CLIENT_DENIED. The loading dialog is dismissed on both paths.